The generated-style view binder for the coupon screen puts an explicit cast in front of every castView call. Other binders, such as the one for order details, assign the result of castView directly. The redundant casts make this binder noisy and out of step with the rest, and they repeat type information that already lives on the field declarations. I want this binder in the same cast-free form as its siblings, with identical binding and click behaviour. This is part of a wider tidy-up of the binders and the screens they serve.

Today the CouponActivity binder calls findRequiredView for listview, rl_bottom, ll_no_goods, iv_tip, tv_tip and tv_stroll. It then wraps each finder.castView result in a hand-written cast: PullToRefreshListView, RelativeLayout, LinearLayout, ImageView and TextView. The OrderDetailActivity binder already assigns castView straight into typed fields like orderNoView and menuTotalPriceView. So castView's return type is inferred from the assignment target, and the extra casts here add nothing. They can also drift: if a field's type changes, the cast and the declaration have to be kept in sync by hand.

I will drop the casts and leave everything else in place. That means the same ids, the same description strings passed to findRequiredView and castView, and the same DebouncingOnClickListener wiring on rl_bottom and tv_stroll. The comments about base_list_pull needing every bound id, and about debouncing so CouponReceiveActivity is not launched twice, still hold. With the casts gone, the field types on CouponActivity decide the target type. I need to check that each field is declared with the intended view class. Otherwise inference quietly picks whatever the field says. The imports for the view classes in this binder may become unused, and that still needs a look.

Any wrong-type view should still be reported by castView with its descriptive message, not by a bare ClassCastException. I should confirm that this holds once the explicit cast is gone. A check should pin down a few things. The coupon screen still inflates and binds all six views. A click on rl_bottom and on tv_stroll still reaches onClick. A rapid double tap on rl_bottom still starts CouponReceiveActivity only once.